The complaint-report screen calls the image picker layout with Java-style setter and getter calls: setMaxCount, setData and getImageUrls. Other screens in the app are being brought onto plain Kotlin property access, and this screen should match them so the codebase reads the same way everywhere. How the screen behaves must not change. It still limits attachments to three, still uploads them before submitting, and still submits directly when there are none.

In STAAddComplainActivity, setup caps imageSelectLayout at three items and seeds it with an empty list, both through explicit setter calls. Submit checks getImageUrls().size > 0 to choose between upload() and apiSubmit(). Upload reads getImageUrls() again. In video mode it takes only index 0 and passes it to processVideo. Otherwise it passes the whole list to processImages. ZhuZhouAddComplainActivity is getting the same treatment. There, setMaxCount and setData become maxCount and data assignments. I want this screen to match it.

The plan is to write maxCount = 3, data = ArrayList(), and imageUrls wherever getImageUrls() appears. This relies on the Kotlin compiler mapping those names to the layout's getters and setters, so the resulting calls should be the same. I still need to confirm that ImageSelectLayout actually exposes getters and setters under those names. The video branch still indexes [0], and it is only reached after the size check passes. setOnViewClickListener and isVideo stay as they are. There is no logic to test here. A compile check and a quick submit with no attachments, with images, and with a video should confirm nothing changed.